The optimize-item keys ("phone_booster", "cpu_cooler", "battery_saver", "junk_files") are typed as raw strings in many activities. A typo in any one copy would quietly break the "just optimized" check. Each key should be defined once and referred to from everywhere.

In BoostActivity, the literal "phone_booster" appears twice. It is assigned to optimizeItem before super.onCreate, and it is passed to SharedData.setLastOptimizedTime in the result path. OneTapBoostActivity and MainActivity read the same key through SharedData.isJustOptimized. Writer and reader match only because the same string is retyped in each place. CleanActivity, CoolerActivity and BatteryActivity have the same pattern with their own keys. The ResultFragment check for the recommended battery package is another hard-coded literal of the same kind.

I will add named constants to the existing Constant class in the data package and import it wherever it is not already imported. An enum would give stronger typing. But optimizeItem and the SharedData methods take strings, and changing their signatures would touch more code than this cleanup needs. The constant values must stay exactly equal to the old literals, because times already stored under those keys still have to match. A test should confirm that the writer and the reader of each item use the same key.